Several places that stop the pull-to-refresh spinner find out whether it is spinning by reading a bare field called `c` on the SwipeRefreshLayout. Nobody can tell what that field means, and it breaks if the field changes. Each of these checks should ask the layout through its public refreshing-state API.

In MultiCallback, the play-history handler and the statement handler each log the response. Each then checks `refreshLayout.c` on its fragment and, if true, calls `setRefreshing(false)` before going on to the try block. The field name `c` says nothing about its meaning. It only works because the field happens to hold the refreshing flag, so any change to SwipeRefreshLayout's internals would quietly break it. `isRefreshing()` is the public accessor for that state, so I replace the field read with it. I keep the guard as it is: it still calls `setRefreshing(false)` only when the layout is refreshing.

The same raw read is in ResultCallback's result-history handler and in StatementTest's assertion after dragging the notifications list. Those need the same swap, and I should search for any other `.c` reads on SwipeRefreshLayout. Behaviour should not change. The existing StatementTest check, which asserts the layout is not refreshing after a drag, should still pass using `isRefreshing()`.